In a running test, I show the result list, open one of the words, mark it as a key word and give it a rating. Those changes should land on that word in the test's own word list, and the word must keep its test translation. Today this does not reliably happen. After going back and choosing to go on with the test, the word should be asked again and a correct answer should still score fully.

When the word screen looks a word up in the dictionaries, the lookup returns a fresh Word. The code copies count, id, mark and level onto that fresh Word and then assigns it to `word`. From then on, the mark button and the RatingBar act on the fresh object. A word opened from a test result is probably the same instance the test's list holds, so the mark and level never reach the list. Whatever does reach it carries the lookup's data, not the test's translation.

I'll keep `word` as the screen's own object and hold the lookup in a local `looked`. Its dictionary list still drives the entries shown, so `getWordsFromFile` receives `looked`. Only when the screen is not opened from a test result list do I copy that dict list onto `word`, because a word-book word needs it for speech. I need to check how `getWordsFromFile` behaves if the lookup returned nothing and `looked` stays null. Copying more fields onto the replacement, the way the code does now, would still leave the list pointing at a stale object.

The test runs a five-word test and opens row 1 from the result. It marks the word and rates it 3. It then checks that list entry 1 keeps FIVE[1][1] as its translation and is a key word at level 3. After going on, FIVE[1][0] should be asked, and answering it right should score 100.